The homework item info binding exposes its `fileView` field as a plain `View`, even though the layout's `file_view` element is the custom attachment/file viewer. Any caller that wants to show or configure homework attachments has to cast the field by hand. The binding should expose `fileView` with its real type, so attachment code can use it directly and type-safely.

Right now `LayoutTrainSpecialClassHomeworkItemInfoBinding` declares `fileView` as `View`. Its constructor takes a `View`, and `bind` looks up `R.id.file_view` with `ViewBindings.findChildViewById` into a `View` local. That loses the concrete type: the layout element behind `file_view` is probably `com.ch999.quavinia.view.amFile.AMFileView`, so callers have to downcast. The layout should be checked to confirm this. The fix is to type the field, the constructor parameter and the lookup local as `AMFileView`, and to import it. `findChildViewById` is generic, so the assignment infers the type without a cast. The null check and the `missingId` break stay as they are. The other fields (`llTitleContent`, `llTitleFile`, `tvName`, `tvScore`, `webContainer`) keep their types.

Keeping `View` and casting at each use site would spread unchecked casts around the code, so narrowing the type in the binding is cleaner. One edge case: if the layout ever puts a different view type at `file_view`, binding fails with a ClassCastException instead of later at a use site. Callers that currently cast `fileView` can drop their casts. A test should inflate the layout, bind it, and assert that `fileView` is an `AMFileView`. It should also confirm that removing the view still produces the "Missing required view with ID" exception.